When a backup fails and the user taps the retry button in the result dialog, the app starts a firmware upgrade instead of running the backup again. That can push firmware onto a device with no fresh backup. Retry should simply repeat the backup. Separately, the firmware XML file stream opened on the upgrade screen is never closed and leaks.

The result dialog's retry lambda in BackUpResultHandler is probably shown when a backup does not succeed. It checks upgradeActivity.upgradeModel. If it is -1, it shows a loading tip and calls OTDRUpgradeOperation.upgrade with the backup file paths. Otherwise it does the same with the new firmware paths. Either way it upgrades, when the user asked to retry a backup. The activity already has backUp(), which shows the start-backup loading tip and calls OTDRUpgradeOperation.backUp with a new BackUpResultHandler. Calling it from the retry button reuses exactly the normal backup path, so the retry can fail and offer retry again without duplicated logic. backUp is private, so I'll make it package-private; the handler sits in the same package. Afterwards I should check whether the upgrade-related fields the lambda used are still needed elsewhere.

In the firmware-list callback, the FileInputStream around FHO-1000_firmware.xml is opened and never closed. Wrapping it in try-with-resources closes it after PullXMLReader.readFirmwareXML. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException. The FileNotFoundException import may then be unused, which still needs a look. A test should confirm that retry triggers backUp rather than upgrade, and that the list still fills when the file exists.